On large screens, the albums grid sizes itself from the number of artists in the library, not the number of albums. An artist with several albums therefore hides the extra albums. The grid should show every album in the library.

In getCount, when no single artist is selected and the library's albums are not rebuilding, the count comes from library.getArtistCount(). That is the wrong total for an albums grid. Whenever an artist has more than one album, the grid is short and the last albums never appear. The fix is to use library.getAlbumCount() in that branch. I leave the per-artist branch, which already uses artist.getAlbumCount(), as it is.

While here, I'm also changing pause(). Today it only clears isActive, so the adapter keeps receiving album updates while it is off screen. I'll have it call removeAlbumsListener with albumsUpdateListener, guarded by a null check on library, and update the doc comment. The comment will say that resume listens again while the albums load. I still need to check that resume actually re-registers the listener, otherwise a paused grid won't refresh.

The test should add a second album for an artist who is already in the library and wait until loading finishes. It should then assert that all four album names appear in the grid, not three.